In CompetitionMedals, two places that mark the previous medal line as a tied rank still cast the result of getMedalLines().get(i-1) to MedalLine. The cast adds noise and hides whether the list's type already guarantees MedalLine. The code should read cleanly without changing behaviour.

At both tie-marking sites, when the current entry's rank equals lastrank, the code sets rankEqual to "Y" on the new line. If i > 0, it also reaches back with this.medalStandings.getMedalsTable().getMedalLines().get(i-1) and casts that to MedalLine before calling setRankEqual("Y"). The cast is only needed if getMedalLines() returns a raw List. I want to drop it at both places. That only compiles if getMedalLines() returns a list typed to MedalLine, so I still need to check that signature. If it is raw, the getter needs generics first. The local variable also named MedalLine shadows the class name, which is unclear but does not matter for the call on the list element.

I am deliberately leaving the logic alone. The existing comment warns that the i-1 pairing breaks if the method runs twice on one instance, because lines get appended to a non-empty list. Fixing that is separate work. A test should confirm that tied ranks still set rankEqual to "Y" on both the current line and the preceding line, and that a non-tied line gets "N".